In the quick filter view, tapping a filter that is not drag-and-droppable does nothing useful, because its click listeners receive no filter. Every quick filter item should respond to taps with its own filter, and the narrow-item layout pass must keep working, without crashing, when non-drag-and-drop filters are present.

Right now the item builder in FilterQuickFragment sets the view's tag only when the filter is an IDragAndDropable. The click listeners read the filter back through getTag, so for any other filter they get null and the tap is effectively lost. The fix is simply to tag every item view with its filter, whatever kind it is.

That has a knock-on effect in the layout pass that collects children narrower than R.dimen.filterMinWidth. It casts each narrow child's tag straight to IDragAndDropable and calls setFitToQuick(false). As soon as ordinary filters carry tags, that cast would throw for a narrow non-drag-and-drop item. So I guard the call with an instanceof check but still add the child to removedChildren, which keeps the removal behaviour the same for every narrow child. Tests should check that a non-drag-and-drop item's click delivers its filter, and that a narrow non-drag-and-drop child is removed without an exception.